The onboarding screen's code is hard to follow because several locals have meaningless names. The shared-preferences handle is `sp` in one method and `spx` in another. The id being checked during the long chain of view lookups is just `i`. The centre coordinates of the page list are `f` and `f1`. Anyone reading or debugging the crash path for a missing view has to work out what each name means. I want these locals to have descriptive names and the comments to match, with no change at all to how the screen behaves.

The activity has three places where short names hide meaning. `onConfigurationChanged` opens the "apppf" preferences as `sp` and calls `recreate()` only when the int under the key "qovh84kbnf" is 0, which is also the default when the key is absent. `onCreate` opens the same preferences as `spx` and writes the boolean "bn82bkdvd134" before any view lookup. The method that finds the current page probes `findChildViewUnder` with `f` and `f1`, which are half the list's width and height. The key strings themselves are unclear, but they are persisted data, so I leave them exactly as they are and rename only the Java locals.

The main problem is the lookup chain in `onCreate`. For each of the four onboarding layouts, it assigns an id to `i`, looks up that child with `ViewBindings.findChildViewById`, and goes one level deeper only if the child is found. When a lookup fails, control falls out to a throw at the matching nesting level, and that throw builds "Missing required view with ID: " from `getResourceName(i)`. The message is only correct because `i` always holds the id of the last lookup attempted. Nothing in the name says this, and the name `i` suggests a loop counter.

I'll rename `i` to `missingId`, since that is what it holds whenever a throw reads it. I'll rename both preference handles to `appPrefs`, and `f` and `f1` to `centerX` and `centerY`. I considered splitting the nesting into a helper that returns the missing id, or wrapping each check in a small function. That would touch control flow and the throw sites, and the request is for pure readability with identical behaviour. So I keep the structure and change only names.

Scope needs care. `missingId` is declared inside the first page's block, and every throw that uses it sits inside that same block, including the one after the onboarding_1 chain. All four throw sites must be renamed together or the code will not compile. I also need to check that no other local named `missingId`, `appPrefs`, `centerX` or `centerY` already exists in those method scopes. Using `appPrefs` in two separate methods is fine, because each is its own local. The comment that explains the pairing of `rootId` and `i` must now mention `missingId`. The comment about the probe point (540, 960 for a 1080 by 1920 list) still holds as written.

The values themselves do not change. The id is still assigned before each lookup. The preference flag is still written before the first `findChildViewById`, so it is still set in memory even when `onCreate` throws. The recreate condition is still `== 0`. `view` keeps its role as the layout whose lookup failed at each nesting level, so the resource name still resolves against the right resources.

A test should confirm that behaviour is unchanged. A configuration change with the int at 0, or with the key absent, recreates the activity, and any other value does not. The boolean flag is true after `onCreate`, even when a required view is missing. A layout lacking, say, `subtitleText` on the third page throws a NullPointerException whose message names that id. A 1080 by 1920 list is probed at 540, 960. A clean compile already covers most of the risk in a rename like this.